The view-binding class for Splash_3_Info_Activity keeps the clickable next-button view in a field named with an opaque numeric resource ID. Nobody reading the bind or unbind code can tell which view it is. The field should be named after the view it holds, in line with the other binding classes.

Right now Splash_3_Info_Activity_ViewBinding looks up R.id.iv_next with findRequiredView and stores it in a field called view2131165409. It attaches a DebouncingOnClickListener that calls doNext. In unbind it clears the listener and nulls that same field. The number tells a reader nothing, and the same name also appears in Equalizer_Activity_ViewBinding for its own iv_next view. Skin_Activity_ViewBinding uses similar numeric names. I'm renaming all of these together to view_<id name>, so this one becomes view_iv_next.

This is purely a rename of a private field. The lookup, the listener and the unbind order stay as they are. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. Because the field is private, nothing outside the class depends on the name. No behavioural test is needed beyond confirming that the class compiles and that doNext still fires and is detached on unbind.